Several bean and model classes carry accessors that nothing in the project calls any more, such as getters and setters on VEHICLE_ROUTE_TROUBLE for the start time, address, coordinates and light state. This dead code adds noise and maintenance cost. It should go, while the accessors still in use remain, and behaviour stays unchanged.

In VEHICLE_ROUTE_TROUBLE I plan to drop getR_START_TIME, getVRT_ADDRESS, getVRT_LAT, getVRT_LNG, and both getVRT_LIGHT and setVRT_LIGHT. The setters for R_START_TIME, VRT_ADDRESS, VRT_LAT and VRT_LNG stay, and so does isLightOn. The fields themselves stay too. They are still written, and the bean is probably filled or serialized by reflection on fields, so the data and its names must not change. The same cleanup reaches other model classes such as ROUTE_MONTH, USER_SETTING and UserFirmwareUpdateHistory, and a few helpers like BaiduLatLng.fromLngLat and CommonFragmentManager.getCurrentTag.

The risk is callers I can't find by a plain text search. If serialization or a data binder goes through bean getters and setters, through layout bindings or reflection, dropping them could quietly leave a value empty. I still need to check how these Bean and BaseJson subclasses get parsed and written. A full build catches direct callers. A round-trip test, parsing a sample JSON into VEHICLE_ROUTE_TROUBLE and writing it back, should show every field and isLightOn coming out the same as before.